Each audio player class handles loaded track info through its own callback type and method name, and stores the result in its own set of field names. Because of this, the dialog 2 preparation cannot be shared or checked the same way across players. This player should use the common details callback and the common field set that the other players are adopting, while keeping its current behaviour: null info still blanks the track fields, and dialog 2 still opens after the fields are filled.

Today this `$17` class implements `InfoCallback` and handles track info in `onInfoReceived`. It removes dialog 3 and calls `access$5300`. It then copies the item title into `itemTitle`, and the title, artist and album from `TrackInfo` into `trackTitle`, `trackArtist` and `trackAlbum`, or blanks those three when the info is null. It clears `trackDetails`, puts the item description in `itemDescription`, calls `access$5100`, sets `buildPending`, calls `access$5500` and shows dialog 2. The sibling players do the same work under `infoX`, `trackX` and other names, so nothing shared can depend on one set of fields.

I am moving this class onto `DetailsCallback.onDetails` and the shared `detailX` fields, matching the other players, rather than keeping a per-player interface. The item title goes to `detailTitle`, and artist and album go to `detailArtist` and `detailAlbum`. The field set has a year slot but no slot for the track's own title, so `detailYear` now takes `trackInfo.year` and `trackInfo.title` is no longer copied. `detailComment` is still cleared. The description goes into `detailUrl`, as the `190ed40004` and `df578704e4` players also do. `detailsReady` replaces `buildPending`.

The null branch must still blank artist, album and year, so values from a previous item do not show. The call order stays as it is: the flag is set before `access$5500`, and the no-info `$18` runnable keeps calling `access$5500` first. The field declarations, `access$5100`, `access$5500` and the dialog 2 setup in the owner class probably still read the old names and need a look. A test should check that each field's value and the `detailsReady` flag are in place by the time dialog 2 opens, for both present and null info.